The home screen's tab offset is wrong whenever the 单词 tab toggles. The count of pages that sit before the first category (推荐, 已购, and 单词 while it shows) starts one too low. It also drifts after the word tab is added and removed, so adding again after a removal overshoots. Anything that maps a pager position to a category can then point at the wrong category. The count should always match the fixed leading pages, however often the word tab appears or goes.

In HomeFragment, mPageSize starts at 1. setAddWord raises it by 2 when no WordFragment is present. setRemoveWord lowers it by 1, but only while it is above 3. Tracing it: before any word tab it is 1, although 推荐 and 已购 already precede the categories, so it should be 2. After one add it is 3, which happens to be right. A remove leaves it at 3 because the guard fails, so it stays one too high. Another add then takes it to 5, and it keeps drifting. The +2 and the >3 guard were probably meant to make up for the wrong starting value, but they only line up after the first add, not on the add-then-remove path the old comment describes.

The clean fix is to make the field mean exactly what its name implies, the number of pages before the first category. It starts at 2. setAddWord adds 1, since it inserts one page at index 2, and setRemoveWord subtracts 1 with no guard. Both already check getFragmentIndex for WordFragment, so a repeated add or a remove without the tab never changes the count, and it cannot slip below 2. I'll fix the comments next to the field and in setAddWord to match. I still need to check where mPageSize is read, probably when turning a tab or pager position into a category index, to be sure nothing there was tuned to the old values.

A test should switch the word tab on and off several times and check that mPageSize is 2 with no word tab and 3 with it. It should also check that a second add or a remove without the tab leaves the value unchanged.